BaseViewModel's result LiveData is declared as holding Any?, yet every value stored there is a Resource of APIResponseWithData, and screens read it as that. Today the accessor has to force an unchecked cast, and helpers re-check the type at runtime. Result should carry its real type, so the compiler catches mismatches and callers read it directly.

Right now BaseViewModel declares result as MutableLiveData<Any?>. ResourceHelper.handleResponse fills it from ResponseMapper.parse, and the Kotlin callers read it through the getResult extension. That extension casts result to LiveData<Resource<APIResponseWithData>> under @Suppress("UNCHECKED_CAST"). ResourceHelper.shouldReportFailure also does a safe cast to Resource<*> before it compares status with ResourceStatus.LOGOUT. The type only exists in a comment and two casts. If anything ever put a different value there, the cast would pass and the failure would only show up later, on the reading side.

I want to declare result as MutableLiveData<Resource<APIResponseWithData>> and keep getResult as a plain upcast, so callers that use the getResult name still work. I could make the extension generic or leave Any? and validate at runtime, but the comment already says what the type always is, so stating it is the simplest option. Both ResourceHelper signatures have to change with it, and shouldReportFailure can then read value?.status directly. It probably also needs to compile: ResponseMapper.parse has to return that Resource type, or handleResponse will fail. Other places that write to result still need a look too. A test should check that a LOGOUT value still blocks failure reporting, and that a null value does not.